Floating images in the sign-in flow adapter run their translation and fade animators forever, even after the view leaves the window. Each getView call adds another pair that is never stopped, which wastes work and keeps views alive. Animations should run only while the image is on screen.

Right now startFloating builds two ObjectAnimators on the image: one moves translationY toward distance, the other fades alpha. Both are set to ObjectAnimator.INFINITE with a LinearInterpolator, both start at once, and nothing ever cancels them. Once an item is recycled or the list goes away, the animators keep ticking and hold a reference to the ImageView. A sibling adapter has the same helper and needs the same fix, including its doc comment about repeating forever.

I'll register a View.OnAttachStateChangeListener on the imageView that cancels both animators on detach and restarts each on reattach, guarded by isStarted so the immediate start isn't doubled. I'm not moving the start into the listener, because the view may already be attached. Listeners still pile up when a view is reused across getView calls. That should be checked. A test should confirm that detaching cancels both animators and that reattaching restarts them.